When the frame buffer is resized or reallocated, the GL objects from the previous allocation are not always freed. This happens whenever the earlier framebuffer never became complete, and over time it leaks GPU textures, renderbuffers and framebuffers. Teardown also deletes the texture through the wrong GL call. Reallocation should always release whatever was created before.

Right now allocateBuffers calls deleteBuffers only when framebufferComplete is true. If a previous allocation created its framebuffer, texture and renderbuffer but the completeness check failed, the flag stays false. The next allocation then overwrites the ids without freeing the old objects. deleteBuffers also passes textureIds to glDeleteRenderbuffers, which is wrong: those are texture names, not renderbuffer names. glDeleteTextures already handles them a few calls later, so I drop the stray call.

I'd rather decide on deletion based on whether anything was generated than on completeness. A nonzero framebufferIds[0] is a good sign of that, because GL never hands out 0 as a name. For that check to hold, deleteBuffers has to reset framebufferIds[0] to 0 after deleting. Otherwise an explicit deleteBuffers followed by allocateBuffers would delete stale names a second time. Deleting names that are already freed is not harmless in GL, since GL may have handed those names out again. The check assumes that framebufferIds[0] becomes nonzero exactly when the other objects are generated, and that still needs a look in the allocation code. A test should confirm that reallocating after an incomplete framebuffer frees the old objects, and that calling deleteBuffers and then reallocating does not delete anything twice.